If the learning report screen is recreated (for example on rotation) while the report is still loading, the restore path assumes the report was already loaded. It shows empty fields, never reloads, and the pending result has no loading dialog to close. Recreation during the initial load should fetch the report again. Dialogs should also not outlive the activity.

Today onCreate treats any non-null savedInstanceState as "report already loaded". It copies title, text and the ids from the bundle and skips the reload, leaving loadingDialog null. The comment assumes only submitRequest results can arrive then. But onSaveInstanceState runs whether or not the report request has finished. If the activity is recreated mid-load, the saved fields are empty and the new instance never asks for the report again. I'm not assuming the old request's listener carries over, since onDestroy removes the listener from both reportRequest and submitRequest.

The simplest fix is to also save whether loadingDialog is non-null and showing. The restore branch then runs only when that flag is false, and otherwise onCreate takes the normal path and reloads using the intent extras. That seems better than keeping the request alive across recreation, which the listener removal already rules out. An older bundle without the key reads as false, so it keeps the current behaviour. onDestroy should also dismiss loadingDialog and submitDialog so they don't leak their window. A test should rotate during the load and check that the report is requested again and shown, and rotate after loading and check that no reload happens.